In the signing routine of SHA3withECDSA, the per-signature random value is stored in a variable named D. In ECDSA notation, D usually means the private key. A reader could easily confuse the nonce with the private scalar. The variable should be named so it plainly reads as the ephemeral nonce k. The code's behaviour should not change.

Today the signing path draws a random BigInteger with fieldSize bits and retries until it is strictly between one and order. If a fixed nonce was supplied, it uses that value instead, clears the field, and throws a SignatureException when the value is non-positive or not below order. It then computes r from the x-coordinate of that scalar times the generator, reduced mod order, and s as the modular inverse of the scalar times e plus r times privateS. Every step calls this scalar D. The comment just above already says "pick a random k", and the standard formulas also use k, while d or D is the conventional name for the private key. The name D therefore fights both the comment and the maths.

I will rename the local to k everywhere it appears: the generation loop, the nonce branch with its range check, the scalarMultiply call, and the modInverse call. This is a pure rename, so the conditions, bounds and exception stay exactly as they are. Nothing outside this method should change. Existing signature tests, including any that fix the nonce, should still produce identical r and s values.